The fragments and list cards are built on the app's own card types (CardItem, CardList, CardRow) even though the project already pulls in the cardslib library and its CardRecyclerView. The screens should use the library's card classes directly, so the app stops carrying a parallel card hierarchy that duplicates what the library already provides.

Right now MediaListFragment keeps an ArrayList of CardItem and fills it with one blank CardItem per entry in mediaItems. The rendering in updateItem reads from mediaItems by position, so both lists have to stay the same length and in the same order. SpotlightFragment and SpotlightFetchTask do the same. They also insert at index 0 next to their profile or user lists before calling notifyItemInserted. The list cards subclass CardList and override getLayoutResId and getView, and ThreeColumnListCard also overrides onViewReady. I want every one of these to use cardslib's Card, and the list cards to use CardWithList instead.

The simplest route is a plain type swap. MediaListFragment imports Card, changes the cardItems field type, and builds new Card(getActivity()) in the loop, with the comment updated to match. The one-card-per-item alignment rule has to hold exactly as before. The list cards move to getChildLayoutId, setupChildView, setupInnerViewElements, ListObject and DefaultListObject, whose row constructors now take a Card parent. The adapter code still needs a look to confirm that it accepts Card. A test should check that the card count still equals the item count, including when the list is empty.